Every toast in the weekly report creation screen is built with a bare 0 for its duration. This covers the success and failure messages after saving, and the "cannot be empty" checks on this week's progress, next week's plan and the report receiver. The same habit appears in other screens too, such as the meeting list, the contact detail and the incoming-document view. Lint flags these calls, and a reader cannot tell what the 0 means without looking it up. The toasts should use Android's named duration so the intent is clear. What the user sees must not change.

Each Toast.makeText call in WeeklyReportChuangjianActivity passes 0 as its third argument. There are several of them. One pair handles the save result: "操作成功！" followed by finish() when getSuccess() equals "1", and "操作失败！" otherwise, leaving the screen open for a retry. The rest are validation messages in two methods. Each method branches on type_type: "gr" for a personal report, "bm" for a department report, and "j" in the second method. Every branch checks the relevant EditText for emptiness. The personal branches also check receiveUser. Each failed check shows a toast and returns early.

In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The problem is not behaviour but legibility and tooling. The duration parameter is an annotated int meant to take one of the named constants, so lint complains about a magic number. A maintainer also has to remember whether 0 means short or long. I will replace each literal 0 with Toast.LENGTH_SHORT. The displayed duration stays exactly the same, since the constant equals the old literal.

Two other approaches come to mind. One is a small helper like showShort(String) to remove the repeated makeText(...).show() pattern. That would be tidier, but it adds a new name and touches structure well beyond the stated need. It would also have to be repeated or shared across several activities and a fragment. The other is to switch some messages, such as the failure toast, to LENGTH_LONG because they matter more. That changes what users see, and nothing asks for it. A one-for-one constant swap is the narrowest edit that answers the complaint.

I will not touch anything around these calls. The validation conditions are odd: getText().equals("") compares an Editable to a String, so in practice only the length check does any work. Fixing that is a separate concern, and this task does not cover it. The early returns, the map.put("userids", receiveUser) calls and the finish() on success all stay as they are. Arguments, message text and control flow are unchanged. Only the duration argument is spelled differently.

The same literal-0 pattern appears in ShouwendanJibenFragment, MeetingListActivity and UnEditableContactDetailActivity. I will give them the same swap so the codebase is consistent and lint stops reporting these spots. Those calls include server Status text, "已经是最后一页了哦！", "暂无数据！" and "无电话！". Their surrounding logic is also left alone. There may be more occurrences elsewhere in the project. A search for makeText calls ending in ", 0)" is worth running to catch any I have not yet converted.

Since the constant equals the literal, a test cannot observe any difference in duration. What a test should pin down is that behaviour is preserved. An empty progress field on a personal report should still show "本周完成情况不能为空" and send nothing. A missing receiver should still show "上报接收人不能为空". A success result of "1" should show the success toast and close the activity. Any other result should show the failure toast and keep the input. A Robolectric-style check of the latest toast's text and duration would also confirm the duration is short.